Tapping "Contact support" on the landing error screen several times in quick succession starts a separate fetch of the stored user entries for every tap. Each fetch can then emit its own contact-support event. Repeated taps while a fetch is still in progress should be ignored, so that only one event comes out.

Right now `clickContactSupport` launches a new coroutine in `viewModelScope` on every call. Each coroutine reads `keyValueStore.getAll()` and then sets `_contactSupportEvent.value` to a `ContactSupportEvent` holding that dict. A burst of taps therefore starts several concurrent reads, and each one can emit its own event. The screen would probably react to each event, for example by opening the support flow more than once. I plan to keep a reference to the launched `Job` and return early when that job is still active. That guards on the real in-flight work instead of adding a time-based debounce. Once the job finishes, a new tap works normally. I'll also extend the KDoc to say that clicks during a running fetch are ignored.

Cancelling the earlier job and restarting would also leave only one event in the end. But it throws away work, and a steady stream of taps could keep any event from ever being emitted, so I'll drop the extra taps instead. Because both the check and the assignment happen on the caller's thread, UI clicks on the main thread shouldn't race each other. A test should call `clickContactSupport` twice while `getAll` is suspended and check that exactly one event arrives. It should also check that a click after completion produces a second event.